The toolbar needs to show the player's balance for whichever wallet is selected (total, casino or sports), formatted in the account's own currency. Today the legacy session only exposes raw balances and an account balance string. Callers have to do the formatting themselves, so the result may differ between screens.

IwSession is a plain data class. It carries `balances` (with total, casino and sports amounts), `accountBalance` as text, and `accountCurrency`, but it has no behaviour. Any screen that wants the toolbar's balance text must pick the wallet from `BelmenixToolbar.CurrencyType` and build a currency formatter itself. I'd rather keep that in one place on the session, since the session owns all three inputs. When `balances` is null I fall back to `accountBalance`, which may itself be null, so the result is `String?`. A null or unknown currency type maps to the total wallet.

I start from `NumberFormat.getCurrencyInstance()` in the default locale and override only the currency when `accountCurrency` is present. `Currency.getInstance` throws on an invalid code, so that input probably needs a look. A test should pin down the wallet choice for CASINO, SPORT and null, the fallback when there are no balances, and the currency symbol used. The toolbar call sites still need to switch over to this.